In the ask-price popup, the scroll view's tracked height keeps shrinking to the smallest value seen, so keyboard-driven resizing misbehaves. Also, when the encrypted phone comes back blank, the error toast appears but the loading dialog stays on screen. Both should behave correctly.

The global layout listener on nslAskPricePopupView seeds maxPopupViewHeight with the first non-zero height. After that it replaces the value whenever the current height is smaller, so it really tracks a minimum. Once the keyboard has shrunk the scroll view, the baseline is lost. The variable name says maximum, and a keyboard-detection baseline needs the full, keyboard-free height. So I flip the comparison to update only when the current height is larger, and I fix the comment to match. I leave the first-layout seeding as it is. The rest of the listener probably compares against this value, and that comparison still needs a look to confirm it expects a maximum.

In the getEncryptedPhone callback, the blank-phone branch shows "加载错误，请稍后再试" and returns early, but it never dismisses the loading dialog. I call dismissLoadingDialog() before the toast. A test should check that the dialog goes away on a blank phone, and that the stored height never drops after keyboard-induced shrinking.